Several names in the main activity don't say what they hold, and that makes the code hard to read. The field that tracks the selected page is misspelled. In the "more apps" menu branch, the developer id is stored in a variable named for an app package. The status bar colour parameter is named like a resource id, even though it holds a colour value. Please rename these so they describe what they contain. Nothing the app does should change. This is a readability cleanup, and the same kind of tidy-up is happening in the grid code elsewhere.

The activity keeps an int field, `currentPagePosisiton`, that records which of the two tabs is showing. The two tab click listeners read it as a guard and return early when the tapped tab is already current. Otherwise they call `viewPager.setCurrentItem`, recolour both tabs with `setTabColorChanged`, and set the field to 0 or 1. The `onPageSelected` callback also writes to the field, so swiping keeps the guard in step with the pager. Nothing here is broken. The only problem is the misspelled name, and that misspelling is repeated in every place that touches the field.

The other two names mislead rather than just look sloppy. In the options menu, the `menu_moreapp` branch reads `R.string.more_app` into a local called `appPackageName` and appends it to a developer-page query. The sibling branch above it uses `appPackageName` for a real package name, so reusing the same name here suggests the two values are the same kind of thing. Calling it `developerId` matches how it is used in the URL. Similarly, `setColorStatusBar` takes an `int colorId`, yet the Javadoc already has to explain that it is a colour value and not a resource id, because the method compares it against `Color.WHITE` and passes it to `setStatusBarColor`. Renaming it to `statusBarColor` makes that caveat unnecessary. I'll rewrite the doc sentence to use the new name, and I'll keep the note about pre-Lollipop behaviour.

I'm choosing plain renames over anything more structural. The tab listeners and `onPageSelected` repeat the recolouring logic, and a comment already notes that `setCurrentItem` fires `onPageSelected` anyway. Removing that duplication is tempting, but it would be a behaviour-adjacent change. It belongs in a separate piece of work, not a naming cleanup. I'm also not touching the `i == 0` branch, which treats any other index as the second tab.

All of these identifiers are local or private. The field is private, the local variable lives inside the listener, and a parameter name never affects callers. So renaming them can't break call sites. `setColorStatusBar` is protected, but only its parameter name changes, not its signature. I should still check whether any subclass or other caller refers to the Javadoc wording, though that is unlikely to matter. Alongside this, the grid code gets matching cleanups. `ContentController`'s random tile height `n` becomes `height`, and the misspelled `linearMansory` in `SubListContentActivity` becomes `linearMasonry`, including in the comments there. The view id `R.id.linear_masonry` is already spelled correctly, so no layout XML needs to change.

No new test is really needed, because behaviour is unchanged. The useful check is that the project compiles with no leftover references to the old names. If there is any UI coverage of the tabs, it should still hold. Tapping the current tab does nothing. Tapping the other tab switches the page and recolours both tabs. A swipe followed by a tap on the newly shown tab is a no-op. The status bar should turn light only when it is given white on Marshmallow and later.